The public methods on RootView have names that don't match what they do. The method that turns off pull-to-refresh and switches touches to fold handling is called tryStart. A state query is called initMonitors, and the orientation query is called notifyChildStates. The fold helper's orientation flag is called "reversed". Subclasses like ViewPagerIndicator are hard to read and easy to misuse. Please rename these so each name says what the method does or returns.

Right now tryStart(boolean) calls setPullEnabled(false, false) and installs a FoldTouchHelper, so it really enables fold mode. initMonitors initializes nothing: it returns !super.isSettled(). notifyChildStates notifies nothing either. It returns whether the layout is horizontal, asking the gesture helper when there is one and otherwise falling back to RefreshCompat.OrientationUtil.isHorizontal(getNestedChild()). Inside FoldTouchHelper, the flag named reversed goes into the DragGestureDetector super call as reversed, !reversed. The fallback path plainly treats it as an orientation, so "reversed" misleads too. I'm renaming to enableFold, isUnsettled, isHorizontal, and the field, constructor parameter and getter to horizontal / isHorizontal. Behaviour stays the same, including the inverted isSettled result.

I'm renaming the methods outright rather than keeping deprecated aliases, because the callers are probably inside this project. ViewPagerIndicator.initTouchPoint calls tryStart(false) and has to switch to enableFold(false). I still need to search for every other caller of the three public methods and of isReversed, since any I miss will fail to compile. The existing meaning is worth pinning in a test. After enableFold(false), isHorizontal() should return false. After enableFold(true), it should return true. Before any fold is enabled, it should match the nested child's orientation. isUnsettled() should always be the opposite of isSettled().